Our Java sources, including the JSP page classes, are full of casts to a type the expression already has. Examples are casting a bean to the type it is declared as, casting a freshly constructed object to its own class, or casting a String-returning call to String. The compiler and IDE flag each of these as an unnecessary cast, so the warnings bury the ones that matter and the code is harder to read. I want these redundant casts cleaned out across the code base. Behaviour must not change, and every page and command must work exactly as before.

In this page class the category search code calls setIdentifier, setIdentifierType, setIdentifierCaseSensitive, setName, setNameTermOperator and setNameCaseSensitive. Every one of those calls first wraps categoryBean in a cast to CategorySearchListDataBean. The beans are also created with casts: catentryBean gets new AdvancedCatEntrySearchListDataBean() cast to its own class, and categoryBean gets the same treatment. In the association listing, the result of relatedCatentry.getRelatedCatalogEntry() is cast to CatalogEntryAccessBean before getType() is called. categoryBean is assigned a new CategorySearchListDataBean and handed to setCategoryParameters, so inside that method it is very likely declared as that type already. That would make each cast a no-op that only produces warnings. getRelatedCatalogEntry probably already returns CatalogEntryAccessBean, but I still need to confirm that.

I'll simply drop the casts rather than, say, cast once into a local variable, because a local of the same type would be just as redundant. Suppressing the warning would hide the noise without making the code clearer. Removing a cast only changes how the expression is written. The receiver type stays the same, so the same methods are called, the same EXACT/ALL and EQUAL/LIKE choices are made for the identifier and name operators, and the YES/NO case-sensitivity settings are unchanged.

The risk is removing a cast that is not redundant. Downcasts from Object or from an interface must stay. Examples elsewhere include (String) contractsNLS.get(...), the (String) on resourceBundle.get, the (CatalogAccessBean) on catalog data beans, and the CommandContext cast from request.getAttribute. Removing one of those would fail to compile or would change which overload is picked. So I only remove a cast where the static type already equals the cast type. Where I am relying on a declared type, such as the parameter type in setCategoryParameters or the return type of getRelatedCatalogEntry, I check it rather than assume it. The same pattern appears in the other sources being touched, such as String casts on getParameter, toString and String-array elements, so I'll treat them consistently.

The main check is that everything compiles and the unnecessary-cast warnings for these spots are gone. Because the behaviour should be identical, a test should show that the category search built from a given identifier and name, with each operator, sets the same fields as before. It should also show that the association list still reports the related entry's type correctly.